The products screen has three problems. It crashes while building the product summaries when no customer is selected. Pulling to refresh with no network leaves the refresh spinner turning forever. A background refresh that finishes after the screen has gone away still tries to use the closed database. The screen should load without a customer, stop the spinner when offline, and not crash in either case.

Right now the summary loop calls customer.getPriceListId() for every product. When no customer is chosen, customer is null and that call throws. ProductSalesCalculator takes a price list id, so I can pass null when there is no customer. I still need to check that the calculator handles a null price list sensibly, probably by falling back to a default price. A test should build the list with a null customer and see prices come out rather than an exception.

In the refresh handler, the offline branch only shows a toast. The swipe gesture has already turned the spinner on, so I'll call swipeRefreshLayout.setRefreshing(false) there as well. In RefreshProductsTask.onPostExecute, the task can finish after the activity has closed realm. I'll return early when realm.isClosed(), before touching the spinner or reloading data. I prefer this over cancelling the task, since it's the smallest guard that covers the late callback. It's worth testing that closing realm before onPostExecute runs causes no crash.